The photo detail screen depends on a pager adapter class whose one-letter name, `d`, says nothing about what it does, and the delete handler calls its methods under equally unhelpful names. The screen should refer to the adapter and its calls under descriptive names, with the same behaviour, so the paging code is easier to follow.

Right now `ActivityShowDetailPhotos` declares `pagerAdapter` as `com.sybevik.viewpagerindicator.d`. It builds it from `getSupportFragmentManager()` and `imageUrls`, gives it to the `ViewPager`, and attaches a `CirclePageIndicator`. Why the class is called `d` is unclear, and a reader cannot tell it is an image pager adapter. I am renaming the type to `ImagePagerAdapter` in the same package. The field type and the constructor call both have to follow, but the arguments stay the same. A type alias or a wrapper would only add another layer, so I am not using one.

The rename also reaches `ShowDetailPhotosHandler`. After a photo is removed and `imageUrls` is still non-empty, it resets `picIndex` to 0. It then calls `setData` on the adapter and `setCurrentPage` on the indicator, and these become `setUrls` and `setCurrentItem`. Those renames probably land in the library classes too, so I still need to check every caller. A test should cover a deletion that leaves photos behind: the adapter gets the shorter list and the indicator goes back to the first page. The empty-list branch that closes the screen should behave as it does now.